In MPSOrderScheduPlan, the loop that groups order IDs by their formatted required date uses an uninformative local name, format1. That makes the grouping logic harder to read and maintain. The variable should have a name that says what it holds, with behavior left exactly as it is.

Right now, when an order's requiredate is a Date, the code formats it with si into a string called format1. It uses that string as the key into orderToDate, adding orderId to an existing set or creating a new HashSet with initial capacity 8. The name format1 says nothing about what the key is. It reads like a leftover numbered temp, the same pattern as fields0/fields1 and fStr0 being renamed in sibling classes.

I'll rename it to requiredateFormat and update its three uses: the assignment, the get, and the put. A larger refactor, such as computeIfAbsent, would change the shape of the code, and the goal here is naming only. The non-Date path, the null check, and iterator.remove() all stay as they are. No test needs to change. Existing tests of the orderToDate grouping should still pass, since keys and contents are identical.